The binding implementation for the country rental preferences edit screen does not compile against the public androidx data binding library. It refers to list types, an include-registration call, a text adapter import and a field-read member under unclear names that the library does not expose. The screen's binding must build and behave exactly as it does today: the same observed view-model fields, the same dirty-flag handling, the same two included vehicle layouts, and the same updates when lists or fields change. It should use only the library's public API.

Today the class declares its three list-valued view-model properties (extras and the two insurance-and-protection lists) as `o_2<BasePrefBindModel>`. That type does not exist in `androidx.databinding`. The class reads every `ObservableField` and `ObservableBoolean` through a member named `d`. It registers its includes with `sIncludes.a(1, includeIds, includeLayouts, includeNames)` and imports `TextViewBindingAdapter` from a package `m2`. None of these names resolve against the library's public API, so the class cannot build. The logic around them is sound: the dirty-flag masks, the `updateRegistration` local ids and the `onFieldChange` switch all hang together. The fix is purely about naming the real types and members.

Each replacement maps one-to-one. The list handlers only check `BR._all` and set a dirty bit, so `ObservableList<BasePrefBindModel>` is enough for the parameter, the old-value fields, the local variables in `executeBindings` and the casts in cases 10, 13 and 15. I choose the interface over `ObservableArrayList`, which a sibling payment binding uses. The interface is the looser type and still works if the view model exposes a concrete list. The view model's declared field types still need a look so the assignments type-check without a cast. Every `.d` read becomes `.get()`. The null-guarded ternaries stay as they are, so a null observable still yields `null` or `false`, and an unset `ObservableField` simply returns null from `get()`. The `TextViewBindingAdapter` import moves to `androidx.databinding.adapters`.

The include call is the one place where a rename alone would be wrong. `IncludedLayouts.setIncludes` takes the index, then the layout-name array, then the view-index array, then the layout-id array. The existing call passes ids, layouts and names in a different order. I reorder the arguments to `setIncludes(1, includeNames, includeIds, includeLayouts)`. The comment says both item_vehicle layouts hang off view 1 and land in slots 16 and 17. A mismatched order would still compile, because two of the arrays are both `int[]`. It would then silently register the wrong view indices or layout ids, so this needs care rather than a mechanical swap.

Nothing else in the method should move. The `0x1feffefL` outer mask, which leaves out bits 4 and 16, stays. So do the per-field masks, the registration of `selectedVehicleTwoGet` and `selectedVehicleOneGet` under local ids 5 and 20, and the derivation of `vehicleTwoEditable` from `isVehicleSame`. The second read of `selectedVehicleTwo` further down must also switch to `get()`, and it keeps its fallback to the previously read value when the observable is null.

The same unresolved names appear in sibling bindings: the rewards activity, payment info edit and enter-email screens. Those get the equivalent treatment, including the text adapter's `setText` and five-argument `setTextWatcher`. I should search the module for any remaining references to `o_2`, `k_2`, the `m2` package, `.a(` on `IncludedLayouts` and bare `.d` reads on observables, so no other binding is left unbuildable.

A test should pin down behaviour, not just compilation. It should inflate the fragment's binding with a view model and change each observable field, confirming the bound views pick up the new values. It should replace or mutate the extras and insurance lists so that a `BR._all` notification triggers a rebind. It should toggle `isVehicleSame` and check that the second vehicle dropdown is no longer editable. It should also confirm that both included vehicle layouts are present and bound, which catches any mistake in the include argument order.